When the camera is set to video-only capture, reopening the preview always drops back to the plain ready state. That state does not match a video-only session. After the preview restarts, the activity should be in the recording state for video-only capture, and stay in the ready state for other capture types.

Today openCameraPreview reapplies parameters with configureParameters, attaches the preview display to surfaceHolder, starts the preview if needed, and then unconditionally sets recordState to stateReady with the start icon on videoButton. The method's doc comment promises this too. For a video-only capture type, which I take to be captureType == 2, the state machine after a preview restart probably expects stateRecording. Always resetting to stateReady puts it out of step with that mode. The simplest fix is to pick the state from captureType right at the point of assignment, keep the start icon in both cases, and update the comment so it no longer says "always stateReady".

I choose this over adjusting state after each caller, because every path that reopens the preview goes through this one method. I still need to check how the click handler reacts to stateRecording, so that the start icon and that state together do what is intended. The exception path is unchanged. A test should check that after openCameraPreview, recordState is stateRecording when captureType is 2 and stateReady for any other value.